When a downloaded title is playing in the native player and the phone is rotated, the player screen is rebuilt, but the playback no longer works properly. The restored native player fragment is not tied back to the activity, so anything the activity does through it (such as starting playback once the surface exists, or filling in the title and controls) can fail or show an error dialog. After a rotation, a downloaded title should keep playing with no error dialog, and the on-screen controls should still show the program's title. A test should cover this case.

On first creation, VODPlayerActivity's onCreate builds the player fragment in a transaction when savedInstanceState is null, and the launch methods assign mNativeFragment or mVodPlayerFragment. The comment in onCreate already says that after recreation the fragment manager restores the fragment but both fields stay null. For a downloaded title played with the NATIVE_PLAYER type, this means the restored NativePlayerFragment sits in R.id.fragment_container while the activity's reference to it is null. Calls such as updateMediaControlsInfo, or the fragment's own callbacks reaching back into the activity, then probably hit a null path. That would explain the playback failing and the error dialog after rotation.

I fix this in onCreate. When savedInstanceState is not null and mPlayerType is NATIVE_PLAYER, I look up the fragment by R.id.fragment_container and assign it to mNativeFragment. I could re-run the launch method on every creation instead, but then a second fragment would stack on top of the one the fragment manager already restored. I could also keep the reference some other way, for example through a tag lookup on each use, but the container lookup matches how the fragment was placed and keeps everything in one spot. I leave mVodPlayerFragment alone for now, since it still stays null after recreation, and I update the comment so it says so honestly. The lookup only works if mPlayerType is already set from the intent before this branch runs. It probably is, but I should confirm the order in onCreate.

The existing test's @After closes box unconditionally. The new test never sets up the loopback box, so stop() has to check box for null before closing it. Otherwise teardown fails with a NullPointerException.

The test builds a MyLibraryProduct titled "Paper Kites" with length "93". It passes PlayerType as NATIVE_PLAYER's ordinal, the product as vod_data, and a local fileName, then sets up the activity and recreates it. From the recreated activity it gets the fragment in R.id.fragment_container as a NativePlayerFragment and calls surfaceCreated(null). It asserts that ShadowDialog.getLatestDialog() is null, so no error dialog appears. Then it calls updateMediaControlsInfo and checks that R.id.ProgramTitle reads "Paper Kites". This shows that the recreated activity reaches the restored fragment and its data.